When the user draws a second route on the driving control and flies it, the flight animation replays the earlier route's animators together with the new one. The flight state also stays set after the animation ends or is cancelled. Each flight should play only its own route, so repeated drawings behave predictably.

Right now the path view keeps a single animSet for its whole life and calls playTogether(oa) on it for every flight. That call adds to the set's children and keeps the old ones, so the second flight plays the first route's animator again as well. A simpler fix might be to clear the set, but AnimatorSet has no clean way to drop its children. So I'll build a fresh AnimatorSet for each flight and copy over the existing listeners from getListeners(). That keeps the end and cancel handling. Those handlers set bFlight to true, which looks wrong, so they should reset it to false. The path construction also mixes lineTo on path with quadTo on mPath, and that needs to be a single quadTo on path. Because the view registers with EventBus in init, it should also unregister in onDetachedFromWindow.

In DrivingTest, after the second route is drawn, I'll read animSet with reflection and check that it holds exactly one child animation.